The widget lists' spacing class, WidgetItemDecoration, can't be used as a normal item decoration on a standard androidx RecyclerView. Its base class, its state parameter and its view holder lookup are types with unclear names (b1_2, p1_2, g_2) instead of the library's own. Its RTL check also goes through a stats UI helper. The stories row, moments row and grid lists need to attach this spacing to their recyclers, and replace it when a list is set up again. So it must work as a real RecyclerView item decoration. Grid and horizontal spacing, including RTL mirroring and the flush last item, must behave exactly as they do today.

Today WidgetItemDecoration extends b1_2 and overrides getItemOffsets with a p1_2 state. It finds the holder through RecyclerView.L(view), which returns an androidx.recyclerview.widget.g_2. None of these names says what it is. Code that calls addItemDecoration with the decoration, or passes it as RecyclerView.ItemDecoration, needs it to be that type. The rows and grid being set up around it depend on this. The view holders nearby are moving to RecyclerView.ViewHolder too, for example WidgetAdapter's base class, so the decoration should follow the same standard types.

The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets, so the override really replaces the library method. For the holder I'll call parent.getChildViewHolder(view) instead of the static lookup. The parent is already a parameter, and the view passed to getItemOffsets is one of its children, so the instance call fits. The null checks on holder and rowHolder stay and cost nothing. If a position is missing, the -1 fallback still applies. That keeps the documented behaviour: a missing position gives a column of -1 % columns, neither edge column gets it, so both sides get half spacing. Any throwable is still reported and not rethrown.

For RTL I'll replace StatsUiUtils.isRtl(parent) with a direct check that parent.getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL. That drops a dependency on a stats UI package that has nothing to do with spacing, and reads the resolved direction the framework gives. I'm assuming the helper did the same comparison. That still needs a look, because if it also checked something else, such as the locale, mirroring could change for views whose layout direction is not yet resolved. I could keep the helper, but a decoration that any widget list uses shouldn't reach into stats code.

The edge cases must not change. With zero columns the modulo throws ArithmeticException before outRect is touched. It is caught, so outRect keeps its values. In the horizontal branch the last item gets 0 trailing spacing so the row ends flush. The trailing side is the left in RTL and the right otherwise. With no adapter, both offsets stay as they were. The grid row is the absolute position divided by the column count. In RTL the sides swap, edge columns keep their outer offset and inner sides take half the spacing. The decorationType switch is unchanged: 0 selects the grid and anything else selects the list. Callers that built this decoration against the old types, such as the rows and grid lists, need a check to confirm they compile and attach it normally.

A test should attach the decoration to a real RecyclerView and read the offsets. In a 3-column grid, position 7 should land in column 1 of row 2 and get half spacing on both sides. In RTL the left and right offsets should swap. A horizontal list should give every item but the last its spacing on the trailing side, left in RTL and right otherwise, and 0 to the last item. Zero columns should leave outRect unchanged, and so should a list with no adapter. Setting the decoration up twice through the reset path should leave exactly one decoration.